Location fixes from the location service are broadcast with a bare action string, so any installed app that listens for it can receive them. The service also never keeps a best fix, so a vaguer fix can overwrite a better one. Starting the service twice leaves a listener registered after it is destroyed. Fixes should reach only this app, keep the best fix, and stop cleanly on destroy.

Today onCreate builds one reusable Intent from BROADCAST_ACTION with no package, so the broadcast is implicit and any receiver registered for that action can get the coordinates. I can scope it to our own package with setPackage(getPackageName()). That keeps the action string working for our receivers and avoids switching mechanisms. The job service also builds its own broadcast with the same action, so it needs the same package restriction. In onLocationChanged, isBetterLocation compares against previousBestLocation, but nothing ever assigns it. It stays null, so every fix passes. Assigning the accepted fix right after the check fixes that.

onStartCommand creates a new MyLocationListener on every start. A second start therefore probably overwrites the field while the first listener is still registered, and onDestroy can only remove the one it holds. Creating the listener only when it is null keeps one reference for removal. Tests should check three things: the last sent broadcast carries our package name; a later fix with accuracy 5000 leaves the stored latitude at the earlier good fix; and after starting twice and destroying, the location manager has no update listeners left.